The backup theme section builds its layout through helpers with unreadable names such as `kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa`, `CC9gLf7yRQ` and `HmlWjCC7TsDl2i85XT9r4sM`. Nobody reviewing the screen can tell which call pads, which scrolls and which inserts a spacer. The section should call the standard Compose padding, vertical scroll, scroll-state and spacer entry points by their usual names. Its rendering and behaviour must stay exactly as they are. This matters because the backup screens are being made readable together, and this section should match its siblings so that later layout fixes are practical.

Inside the skipping check, the section builds a scroll modifier in three nested steps. A `foundation.kqkIKCSaT7urF3oVlDw` call takes the composer and yields a scroll state. Another call in that class applies the state to `modifierRoot`. An outer `foundation.layout` call then applies `contentPadding`. Further down, the same unclear naming pads the preview box by 8, inserts a 16-high spacer with the composer and the changed flag 6, and pads the body text with 16 and 8. The short name `CC9gLf7yRQ` also appears in both the foundation class and the layout class with different meanings: one takes a composer, the other a modifier and a float. That makes misreading easy.

I map each call by its argument shape. A modifier plus a scroll state is `ScrollKt.verticalScroll`. A composer alone is `ScrollKt.rememberScrollState`. A modifier plus padding values, a modifier plus one float, and a modifier plus two floats are the three `PaddingKt.padding` overloads. The modifier, composer and 6 call is `SpacerKt.Spacer`. The sibling `BackupRestoreContent` has the same structure and is getting the same renaming, so both screens end up consistent. That file's comment says 16 is the text's horizontal inset. This matches the two-float padding overload, which takes horizontal first and vertical second, so the argument order stays unchanged. I prefer referring to the real library functions over adding local wrappers with readable names, because wrappers would only add another layer to look through.

The risk is in overload resolution. Three different unclear names now collapse into one `padding`, so the compiler chooses the overload from the argument types. I need to make sure `contentPadding` is the padding-values type and that `smallPadding` and `largePadding` resolve to the dp overloads rather than something else. The `RV5MEHaUvbf6` call that wraps `fillMaxWidth` is a different helper, and I am not mapping it now; it probably needs a look separately. The group keys, the changed flag 6 and the argument order all stay as they are, so recomposition should not shift.

A test should render the section and check the following: the column scrolls vertically inside `contentPadding`, the preview box has an 8 inset, there is a 16-high gap before the body text, and the text is inset 16 horizontally and 8 vertically. It should also confirm that the layout matches `BackupRestoreContent` pixel for pixel.